On the masking template screen, the keyboard-detection listener keeps firing: every time it runs it resets the image's layout, which lays the page out again and triggers the listener once more. The loop wastes work and can make the screen stutter. The image's positioning should only update when the keyboard actually appears or disappears.

The global layout listener measures heightDiff against 15% of the root view's height. If the keyboard looks open, it builds fresh MATCH_PARENT LinearLayout.LayoutParams with gravity TOP and applies them to fullimageview. Otherwise it does the same with gravity CENTER. Calling setLayoutParams requests a new layout even when nothing differs. That layout fires the listener again, which sets the params again, so the cycle never settles.

I'll compare the gravity of fullimageview's current params with the gravity I'm about to apply, and call setLayoutParams only when they differ. Gravity is the only field that changes between the two branches; width and height are MATCH_PARENT in both. That makes gravity a sufficient check and avoids a flag that could drift out of sync with the view's real state. The cast to LinearLayout.LayoutParams assumes the image sits in a LinearLayout. The code already depends on that by passing those params, but it is worth confirming. A comment should explain why the guard exists. A test should show that repeated layout passes with an unchanged keyboard state don't reapply the params, and that toggling the keyboard still switches between TOP and CENTER.